Our settings test only proves that a new password works after logging out, within one run. It doesn't show that the saved settings and the new password survive an app restart. I want coverage for this: after a restart, the stored login uses the new password, the settings form shows the account's email and phone number with email enabled, and saving the form unchanged asks for no new email verification.

Right now the test creates an account, opens settings, checks only #enable_sms, types a phone number and submits the password change. It confirms that saving returns to the menu, reopens settings in the same session and looks for the phone number. Then it logs out, restarts and checks that the old password fails. Nothing in it covers a restart with the saved login still in place. That is where stale credentials or settings that only live in memory would show up, because the app has to log in again on its own with the new password.

I'll rename the test to say what it now covers. It should check #enable_email as well as SMS. After the save it calls restart() and waits for the map, which shows that the automatic login took the new password. Then it reopens settings and asserts that the email reads Setter@example.com and the phone reads 5551234. The email checkbox isn't visible in the screen text, so I read its checked state straight from the view, which means importing CheckBox. Last, it submits the form with only the old password typed in, returns to settings and logs out. That pins down that an unchanged email doesn't trigger another verification round. The old-password-fails part at the end stays as it is.